The private helper that turns an integer into an `HttpStatus` for `shouldHaveStatus` and `shouldNotHaveStatus` is called `getHttpStatusCodeFor`. That name suggests it returns a status code, but it returns an `HttpStatus`. This misleads anyone reading the matchers. Give it a name that matches what it returns, with no change in behaviour.

The two `Int` overloads of `shouldHaveStatus` and `shouldNotHaveStatus` delegate to `getHttpStatusCodeFor`. That helper calls `HttpStatus.valueOf(statusCode)` and throws an `IllegalArgumentException` with "is not a valid http status code" when the lookup returns null. Its name reads as if it produces a code, but the input is already the code and the output is an `HttpStatus`. Renaming it to `getHttpStatusFor` makes the name say what it returns. I'm leaving the body alone, including the elvis throw and the message text, so the guard the doc comment describes keeps working: an unknown code still fails loudly and does not quietly pass `shouldNotHaveStatus`.

The function is private, so only its two call sites in this file need updating and no public API changes. Existing tests should pass unchanged. The one behaviour worth keeping pinned is that an invalid integer still throws `IllegalArgumentException` from both matchers.